The launcher screen tests each hand-roll their own plumbing. To seed or read notes they create a new single-thread executor every time and never shut it down. To wait for a title to appear they use sleep-and-poll loops, with the 300×50 ms bounds copied into each loop. One loop pumps the main looper and the other does not. This makes the tests noisy to read and inconsistent in how they wait. I want these tests to use the project's shared screen-test helpers for database access and waiting. They should check the same two start-up paths, first start and later start, and be shorter and uniform.

Today LauncherActivityTest reaches the note DAO in two different places. Both go through Executors.newSingleThreadExecutor().submit(...).get(). One inserts a NoteEntity before launch. The other, titles(), collects note titles from getAllNotesSync. Each call leaves an executor that is never shut down. The waiting is also duplicated. The first-start test polls titles() up to 300 times with a 50 ms sleep. The later-start test does the same for shows(...) on the MainActivity decor view, but it also idles the main Looper through shadowOf each iteration. That difference is easy to miss and makes the two loops behave differently.

ScreenTestSupport in the ui package already offers insert, query and waitUntil. The plan is to import those statically and lean on them rather than grow a local helper in this class. The seeding becomes insert(note). titles() becomes a query(...) around the same DAO stream, and I'll import Collectors instead of spelling out java.util.stream.Collectors. Both polling loops collapse to waitUntil with a lambda. I am assuming waitUntil handles the main looper the way the removed loop did. That needs a check in ScreenTestSupport, because the home-list assertion only passes once LiveData or adapter work on the main thread has run. Once the loops go, the Looper import is unused and Executors disappears too. shadowOf stays imported, since other parts of the class probably still use it.

The lambdas must compile against whatever functional types the helpers take. titles() throws Exception, so waitUntil's condition type probably has to allow checked exceptions, or the lambda needs adjusting. query's callable likewise has to accept a lambda that returns a List<String>.

I am keeping the explicit assertTrue after each wait. A timeout inside waitUntil might just return rather than fail, and the assertion then gives a clear message either way. The tests should still pin down the behaviour itself. First start routes to WelcomeActivity and the example note title ends up stored. Later start routes to MainActivity, and the stored "Groceries for Sunday" note becomes visible in the view hierarchy.